When the main tabbed screen is recreated, for example after a configuration change or a restore from saved state, it adds a fresh set of tab fragments on top of the ones the system restores. Duplicate fragments stack up in the content area, and the activity's tab fields point at the new copies rather than the visible ones. The recreated screen should reuse its restored fragments and keep showing the tab the user had open.

In its setup, MainActivity checks only needsTabInit before starting a transaction that creates a new MessageFragment and the other tab fragments and adds them to R.id.realcontent under their titles. The support FragmentManager already re-adds the old fragments from saved state, with their tags and hidden state, so a recreate doubles them. The fix is to always look up each tab fragment with findFragmentByTag using the same titles first, and to run the adding transaction only when needsTabInit is set and messageFragment came back null. Looking up by tag is better than branching on the saved Bundle because the tags are already set on every add, and the lookup works wherever the fragments came from. onDestroy also needs a look. Recreating the activity runs it. It unregisters connectivityReceiver unconditionally, but it guards tipsReceiver with a null check, and registerReceivers registers both together. So the connectivity unregister belongs inside the same guard.

In the test, I build the activity through an ActivityController instead of setupActivity so I can call recreate(). I keep the existing tab switch to the user tab, then recreate, flush pending transactions, and count the fragments that are added. It should be exactly four, not a doubled set. The user fragment should still be visible, and the news and message fragments should stay hidden. That checks both the fragment count and that the fields point at the restored instances.